When the splash ad shows, the skip button's starting countdown text uses the ad's raw duration rather than the countdown value the screen actually ticks down from, so the first number can be wrong. Also, if the splash screen is closed mid-countdown, pending countdown ticks keep running and may still trigger navigation. Both should be fixed so the countdown looks right and stops when the screen goes away.

When the ad arrives, the skip TextView gets its first label from `it.duration`, while the ticks driven through `adHandler` presumably update it from a separate `countdown` value. If those two differ, for example because `countdown` is clamped or adjusted from the duration, the first frame shows one number and the next tick jumps to another. Using `countdown` for the first label keeps it consistent with the ticks. I still need to check how `countdown` is computed and that it is set before this line runs.

Second, the skip click already clears `adHandler` so that `goMainThruAd` isn't called twice, but nothing clears it when the activity is destroyed. Going back or the system killing the screen would leave queued messages that touch views and navigate from a dead activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should finish the activity mid-countdown and assert that no later navigation happens. It should also check that the first label matches the first tick.